The OptionDialog cancel button crashes with a NullPointerException if it is tapped before a callback has been set. The confirm button already does nothing in that case. Cancel should behave the same way, so a dialog shown without a callback can't crash the app.

Right now confirmView's click listener in OptionDialog checks EmptyUtil.isNotEmpty(callback) before calling callback.onConfirm(getDialog()). cancelView's listener calls callback.onCancel(getDialog()) with no check at all. Any dialog built without setCallback, or shown before it runs, throws when the user taps cancel. The cause is just that the guard exists on one side and not the other.

I'll wrap the cancel call in the same EmptyUtil.isNotEmpty check that confirm uses, and reword the confirm comment so it says both buttons stay inert until setCallback runs. I'm not adding a default no-op callback. The existing guard already sets the pattern, and having two conventions would confuse things. A test should tap cancel and confirm on a dialog with no callback and expect no exception and no call. With a callback set, each tap should still reach onCancel or onConfirm once, with the dialog passed in.